The splash screen's injector still calls BaseActivityMembersInjector.injectSharedPrefs. The base injectors now use the names injectSharedPreferences, injectPresenter and injectContext, so this call no longer matches. Fix the call so the splash activity builds again and keeps receiving its preference store.

SplashActivity_MembersInjector fills the base class fields in hierarchy order: the fragment injectors, the presenter, then shared preferences. After that it sets its own sharedPrefs field from the same provider. The base helper is now called injectSharedPreferences and takes a javax.inject Provider<PreferenceStore>. So the old injectSharedPrefs call no longer matches, and only that one name needs to change. Probably this.sharedPrefs is already a Provider<PreferenceStore>, because instance.sharedPrefs reads from it through get(). Its declared type still needs a check.

I am keeping the separate subclass assignment. The comment says each get() may return a separate instance, so the base field and the subclass field may hold different objects unless the provider is scoped. Merging the two fields is a bigger change than this rename. A test should inject a SplashActivity and assert that both the base sharedPreferences field and sharedPrefs are non-null.